The rendezvous list screen and two neighbouring screens use names that mislead anyone reading the code. A class called a view holder actually builds a whole swipe page for one day, while the real per-row holder carries a "1" suffix. The list adapters are called "async" although nothing in them runs in the background. The row-update method is misspelled "Raw", and a field in the patient list holds the "action" extra under a vague name. The names should say what each thing does. Behaviour must stay exactly the same.

In the rendezvous list activity, the field `holder` has type `ViewHolder` and is built once with the activity. Its `getView(position)` inflates a complete page: the date label from `dateofday`, a `ListView` given a fresh adapter over `seancespatients`, and the arrows dimmed to an alpha of 60 on the first and last page. That is a page factory, not a holder. The real holder pattern sits in the static `ViewHolder1`, which caches the row's `TextView`s and a `StringBuilder`. So the obvious name is taken by the wrong class, and the right class has a meaningless suffix.

The adapter is called `ASyncAdapter`, but it is a plain `BaseAdapter` over a list of maps with no threading. Its update method is `updateRaw`, which reads like "raw data" when it means updating a row by `seanceId`. The treatment screen has its own unrelated `ASyncAdapter` with the same misleading name. In the patient list, the field `values` holds only the "action" extra, which `onResume` compares with "main". None of these are bugs, but each sends a reader down the wrong path.

I'm renaming rather than restructuring. I'll call the page builder `DayPage`, since each page is one date, and rename the field to `dayPage`. `ViewHolder1` then becomes `ViewHolder`, the conventional name for what it is. The rendezvous adapter becomes `RendezvousAdapter`, `updateRaw` becomes `updateRow`, the treatment adapter becomes `TreatmentAdapter`, and `values` becomes `action`. I could also merge the two adapters or move the page builder into its own file, but that would change structure and risk behaviour for no gain here. The two adapters read different keys, so they are not really the same thing.

The order matters inside the activity. `ViewHolder` must first be renamed to `DayPage` before `ViewHolder1` can take the name `ViewHolder`, or the two nested classes collide. Every use has to follow. That covers the field and its construction, the `addView(dayPage.getView(j))` call and the comment above it that names the fields it reads, and the adapter created in `DayPage.getView`. In `onActivityResult`, the cast of `list.getAdapter()` and the `updateRow` call must change too, as must the fresh adapter built for today's page. Row creation in `getView` uses the holder type, and the adapter's Javadoc mentions the update method by name.

In the patient list, the field appears at the assignment from the extras, in the `isEmpty` check, in the `Log.d` call where it serves as the tag, and in `onResume`. I'm keeping the tag argument as it is, so logging does not change. I still need to search the project for any outside reference to these nested classes or to `updateRaw`. I expect none, since they are inner classes of activities, but keep rules or reflection would break silently if they did.

The change should not alter behaviour, so a test should check that behaviour is the same. Swiping should still give one page per date that has sessions, with the right date label and the dimmed arrows at both ends. After returning from a session's detail screen, `updateRow` should change every row matching the `seanceId` in place, and today's page should get a freshly loaded adapter. The patient list should reload in `onResume` only when the action is not "main". Beyond that, a clean compile confirms that no reference was missed.